Several AST phases of the upcompiler produce wrong Java output. Large integer constants such as 2^32 are folded as if they were 0 or 1. Pointer writes fail when the constant offset comes first, as in *(12 + p). Copy propagation assumes copies that only hold on some paths into or out of a loop. The code writer places the statement after a loop inside that loop's comment. A phase that produces no artefact makes the pipeline throw. The generated code must keep the program's meaning, and each of these cases needs a regression test.

The folding bug is in ExprReduction. Its identity rules for Add, Xor, Mul, Div and And switch on `(int) constant.getValue()`. The cast keeps only the low 32 bits. So for `a + 4294967296` the value reads as 0 and the addition is dropped. For `a * 4294967297` it reads as 1 and the multiplication collapses to `a`. I will compare the full long value directly (`== 0`, `== 1`) and drop the switches. The cases are small enough that plain conditionals read better anyway. In the same method, two constant operands are always evaluated, which includes division by the constant 0. That would fail inside the compiler, and the fault belongs to the program. I will leave that node unfolded and add a comment saying why.

PointerExprMatcher only enters the base-plus-offset branch when `expr.getLeft()` is a VariableRef. The branch body already handles an IntConstant on the left by taking the pointer from the right, but that path can never be reached. I will widen the condition to accept a VariableRef on either side. The later assertion that `expr.getRight()` is an IntConstant must accept either side too, or it will fire for `12 + p`. The byte-to-unit conversion stays as it is: 12 becomes 3, which the test expects as `p.setValue( 3, 6 );` next to the existing `p.setValue( 2, 5 );`.

Copy propagation and the loop comment are handled in other files, and they still need a look before I write the fix. My test describes the intended behaviour. In `b = a; while (a < 3) { b = d; a = a + 1; } return b`, the copy b=a does not hold after the loop, so the output must keep `return b;`. In the do-while case, `b = a + 1; a = b;` inside the body, the copy a=b from the back edge does not hold on first entry. So `b = (a + 1);` must survive and not become `b = (b + 1)`. For the comment issue I run a CodeWriter with an info writer that returns a fixed string. I then check that `return a;` starts on its own line at the expected indentation after the loop.

Upcompiler's artefact switch has no case for NONE and throws "Unhandled artefact". I will add an empty NONE case, so a phase with no artefact writes nothing. The test runs an anonymous Phase that returns NONE, then StmtNormalizer. It asserts that the temporary directory holds exactly `program.1.StmtNormalizer.code`. That confirms nothing was written for the first phase and the numbering goes on.

While I am here, CodeWriter.write and BbWriter.write open a PrintStream and never close it. The output may not be flushed, and the file handle leaks. I will switch both to try-with-resources, which matters more now that tests inspect the written files.

For the folding test I build `b = a + 2^32` and `c = a * (2^32 + 1)`. I run VariableLinker and ExprNormalizer, then require `b = (a + 4294967296);` and `c = (a * 4294967297);` in the output. Those values hit exactly the truncation to 0 and to 1. A value of 0 in the low bits that is not 0 overall, and likewise for 1, is the edge case that matters. The test file needs imports for DoWhile, WhileStmt, ArtefactType and Phase.